The fence radius slider on the geofence control screen gives no feedback. While dragging it, the user cannot see which radius they are picking or what the slider's range is. The bar should draw the currently chosen radius in km, and show its minimum and maximum (0 km and 100 km) at its two ends. That way the user knows what fence they will set before switching it on.

At present `radiusSeekBar` in the fence screen is a bare slider. The test drags it out to `x` and then taps `actionButton` to turn the fence on, but nothing on screen tells the user what radius they chose. I want the bar to draw the chosen value as text above itself, for example "30 km" after the drag. I also want two plain text labels, "0 km" and "100 km", at the bar's ends, so the range can be read from the view hierarchy. Drawing the value in the bar's own draw pass keeps it attached to the thumb. Static labels are simpler as ordinary text views in the layout than as custom drawing. The unit and the mapping from progress to km still need a look, so the drawn number matches what is sent when the fence is enabled.

The test should pin down both parts. First, it draws the bar onto a plain Canvas and uses Robolectric's shadow canvas to check that the first text drawn is exactly "30 km". Second, it reads the window's visible texts through `AppRun.texts` and checks that "0 km" and "100 km" appear as adjacent lines.